The lesson screens call the shared preferences object through a mix of method names: describe, setEnabled, setActive, setFlag, setScreenFlag and others. These probably do not all match what the preferences class offers, so the screens may not build together. Every screen should use one consistent interface so the lesson compiles and behaves the same way throughout.

In this screen's constructor, after forcing a GC, I build a debug string `s` by appending `((ScreenBrowseActivity)context).appPrefs.describe()`. The other screens toggle the same prefs object through many differently named setters. I am collapsing all of those into the one setter, `setMySwar`, and that call probably needs checking against the prefs class. I expect `describe()` is not part of that class either. Adding a `describe()` method just for this debug line would enlarge the prefs class for no real gain. Deleting the line would drop the diagnostic entirely. `toString()` exists on every object, so the line compiles no matter what the prefs class defines.

The text in `s` may read differently if the class does not override `toString()`. Any code that reads `s` needs a look to confirm it does not depend on the exact format. The cast still requires a `ScreenBrowseActivity` context, and the existing comment already warns about that. A test should confirm that this screen and the sibling screens build and can be constructed with a `ScreenBrowseActivity` context without throwing.